The generated message classes, starting with CarrierBillingConfig, use local variable names that say nothing, such as `i`, `i2`, `b`, `e2`, `buildPartial`, `serializedSize` and `result`. This makes `getSerializedSize`, `hashCode`, `isInitialized`, `build` and the parsing constructor hard to read and review. The same roles also carry different names from one class to the next. I want these locals renamed to names that describe their roles, and the names kept the same across the message classes. Behaviour must not change at all: the same sizes, hashes, memoization and exceptions.

In CarrierBillingConfig, `getSerializedSize` reads `memoizedSize` into `i` and returns it early unless it is -1. It then accumulates a total in a separate `size` and writes the final value through a third local, `serializedSize`. `hashCode` has the same shape. It reads `memoizedHashCode` into `i` and returns it if non-zero. Otherwise it starts `hashCode` at the descriptor hash plus 779, mixes each present field with the 37/53 multipliers, and finishes into `result` as `hashCode * 29` plus the unknown fields' hash. `isInitialized` calls its cached byte `b`, `build()` calls the built message `buildPartial`, and the parse constructor names its IOException `e2`. None of this is wrong, but a local called `hashCode` inside `hashCode()` and a local called `buildPartial` next to a call to `buildPartial()` both read badly.

The other message classes are getting the same treatment, with `size`, `hash`, `result`, `tag`, `done`, `unknownFields` and `mutable_bitField0_`. So I'll use exactly those names here rather than pick new ones. In `getSerializedSize` and `hashCode` I could keep two locals, one for the cached value and one for the running total. Instead I'll reuse a single `size` or `hash` for the cached read, the accumulation and the final store. That matches the sibling classes and removes the three-name chain. The catch variable becomes `e` in both clauses. That is legal because each catch parameter is scoped to its own clause.

Reusing one variable needs care. The early return must happen before the variable is overwritten. After that, the first assignment must be a plain assignment and not `+=`. Otherwise -1 from the memo would leak into the total. In `getSerializedSize` the ternary assigns `size` outright, either `computeStringSize(1, id_) + 0` or 0, so the sentinel is discarded. In `hashCode` the descriptor-based seed likewise assigns `hash` outright. The closing steps keep their order: `unknownFields.getSerializedSize() + size` and `(hash * 29) + unknownFields.hashCode()` are computed, stored into the memo fields and returned unchanged.

A few edge cases stay exactly as they are. A message whose real hash is 0 still misses the cache and recomputes on every call, because 0 is the "not computed" marker. `isInitialized` still returns true for a cached 1 and false for a cached 0. Otherwise it sets the memo to 1, and this message has no required-field checks shown before that store. `build()` still throws the uninitialized-message exception with the same object when `isInitialized()` is false. Only the name of the object changes. The multipliers, field numbers and bit masks (1, 2, … 128) are untouched. I'll also leave the existing explanatory comments as they are, since they describe the arithmetic and not the names.

Beyond this file, the remaining generated messages probably still carry the old names. They should be brought to the same vocabulary so a reader can move between classes without relearning locals. Each one needs the same check that a reused variable is assigned before it is read again.

For tests, the point is to show that nothing observable moved. I'd build messages with various subsets of fields set, including an empty `id`. The comment says an empty `id` still costs 2 bytes, and "ab" costs 4. I'd assert that `getSerializedSize()` equals the length of `toByteArray()` and stays stable across repeated calls. I'd also assert that equal messages produce equal `hashCode()` values and that unknown fields affect both size and hash. Parsing truncated input should still raise InvalidProtocolBufferException with the unfinished message attached.